The date helper that returns a yyyy/MM/dd string shifted from now takes a parameter called "days", but it actually treats the value as hours, so callers must pass 24 to move one day. The name and documentation should state the real unit so nobody passes a day count by mistake.

Right now getCurrentDateAfterDay multiplies its argument by 3,600,000 ms, which is one hour. Its own comment admits that 24 moves the date by one calendar day. So "days" is simply the wrong name. I could make the method really work in days by scaling by a full day, but existing callers that already pass 24 would then jump 24 days ahead. Instead I keep the behaviour and rename the parameter to hours. I also swap the bare literal for the class's hour constant so the unit reads clearly, and the doc comment now says hours × ONE_HOUR. The method name still says "AfterDay". Renaming it would touch every caller, so I leave it alone.

One thing needs checking first. The old literal was a long, so ONE_HOUR should also be a long equal to 3,600,000. If it is an int, hours * ONE_HOUR could overflow for large inputs. The unused Calendar local and the catch-and-print handling stay as they are. A test should pin down that 0 gives today's date and 24 gives tomorrow's, in the yyyy/MM/dd format. It should also check that a large hour count does not wrap around.